Checking whether an event is a power up or power down still goes through the EventExtensions helper object, even though Event is a Kotlin class. Callers such as PowerEventCorrectUseCase should read these checks as plain properties on the event, matching the rest of the Kotlin code.

Today PowerEventCorrectUseCase imports EventExtensions and calls EventExtensions.isPowerUpEvent(lastPowerEvent) to decide whether a power up already sits just before the corrected time. If it does and powerUpEventUtils.isPowerUpEventExisted agrees, creation stops. The static helper is a leftover style. The mileage calculators and MileageUtils also switch from function calls such as it.isPowerUpEvent() to property reads. So the checks are moving to Kotlin extension properties in the events package, and every caller has to follow. I import isPowerUpEvent directly and write lastPowerEvent.isPowerUpEvent.

Behaviour must not change. The null check stays ahead of the property read, so the smart cast still applies. The same swap is needed in PowerEventUseCase and PowerUpEventUtils, and probably in other callers that still use EventExtensions. That object may then be unused, which needs a look. A test should pin down that a power up existing just before the corrected time still blocks creation, and that a non-power-up last event does not block it.